On the "no cars available" screen, prices come from the stock response's letter-named lists, A to F, and their meaning is easy to get wrong. Which list is for a chosen car and which is for a car left to the store is unclear, as is which member tier each one covers. The screens that read this response should all get the same three member-tier prices (not member, member, gold) for the same case, plus the option and notice flags. The race and option links on this screen should also open the way links do on the other screens, not jump straight to the browser.

Today `handleResult` builds the price list from `res.response.stock`. When `noAssignFlg` is set it uses `getCarsB`, `getCarsF` and `getCarsD`; otherwise it uses `getCarsA`, `getCarsE` and `getCarsC`. The options flag comes from `isPriceOptionEnabled` and the warning from `isAvailabilityWarning`. The letter names say nothing about member tier or assignment mode. Meanwhile the second car select screen reads a different object with first, second and third getters. Two vocabularies for the same data is how a screen ends up showing the wrong row. The two link handlers call `AppUtils.openUrl` directly, while the cannot-reserve screen's area link is also moving to `showBrowserDialog`, so this screen should follow.

I'm reading the response through a single price set with named accessors. With `noAssignFlg`, the screen passes the standard (chosen-car) not-member, member and gold rows, in that order. Otherwise it passes the assign (left-to-store) rows. `hasOptions` and `needsArrivalNotice` replace the two flags. I prefer this to wrapping the old letter getters, because the mapping from letters to tiers would then still live in each screen. The same substitution goes into `G2165_CannotReserveActivity` and `G2160_2CarSelectActivity`, and anything else reading `stock` or `priceInfo` still needs a look.

For edge cases, the price set leaves a row null when the data object, the list or an entry is missing. I need to confirm that `showPricesWithOptions` really skips nulls. The warning view stays as before: it is only made visible, never hidden. A test should feed a response with distinct rows and check two things. With `noAssignFlg` true, the standard rows reach the display in not-member, member, gold order, and with it false the assign rows do. It should also check that `priceOptionFlg` and `arrivalNoticeFlg` of "1" drive the options display and show `g2162_err_flag_warn`, and that both links go through the dialog.